The IME's Robolectric tests tap keys by raw numeric codes such as 8, 32, -1, -2, -5, 10 and -100. A reader cannot tell which key each number means without looking it up. If a code ever changes, the tests quietly go out of step with the keyboard. The tests should refer to keys by meaningful names, so each test reads as the key presses it makes and stays tied to the real key definitions.

Right now the English typing tests call tap(8) to switch language, tap(32) for space, tap(-1) for shift and tap(-2) for the symbols mode change. The other test classes do the same, and also use -5 for delete, 10 for enter and -100 for the options key. These numbers duplicate values that the keyboard code and the framework already define. The framework ones live in android.inputmethodservice.Keyboard as KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE. The IME-specific ones (toggle, space, enter) and the view's options key probably belong as named constants on TalravikIMEtamil and TalravikKeyboardView. That needs checking, so that the tests use the same names the production code dispatches on rather than copies of their own.

I'd rather reference the framework constants directly than add test-local aliases. A second set of names would just be another copy that can drift. In this file that means importing Keyboard. The same replacement runs through the long-press, suggestions, keyboard and settings tests. Lookups like key(view().getKeyboard(), -1) get the same treatment. Behaviour must not change: every assertion, including "Hi. WeBe" and "1~2", should pass exactly as before. Passing unchanged confirms each named constant maps to the number it replaces.